When a dynamic link cannot be resolved, the dynamic link activity logs the failure but never closes. The user is left on an empty, transparent or blank screen. The activity should close itself on failure, just as it already does on success.

Right now the success listener calls handleDynamicLink. That method starts the main activity with the deep link as the "url" extra when a link is present, and then calls finish() whether or not a link was found. The failure listener only calls Logger.logWarnThrowable, so when getDynamicLink fails nothing ends this activity. The comment in handleDynamicLink even says as much. The simplest fix is to call finish() inside the failure lambda right after logging.

Another option is an OnCompleteListener that finishes in every case. I'm not taking it, because handleDynamicLink already finishes on success and would then finish twice. The success behaviour also stays untouched this way. I'll update the comment so it no longer claims that only the success path finishes.

Because both listeners are registered with the activity, they should probably not fire after it is destroyed. A test should check that a failed getDynamicLink task leaves the activity finishing and starts no intent.